The decorate picture screen relies on a dozen helper classes with numbered names such as FragmentDecoratePicture$6, $13, $20 or $26. The names say nothing about what each one does: saving, sharing, loading the watermark, banner handling or caching the bitmap. Anyone reading the fragment has to open each file to follow the save and share flows. The names also look like the ones Java gives to the fragment's own anonymous classes, which invites confusion. Each helper should have a name that says its role, with no change in behaviour.

The fragment hands its asynchronous work to standalone helper classes. Auto save builds an Observable from FragmentDecoratePicture$13, which reads decoratePicPath, watermarks the picture, saves it and emits the path. FragmentDecoratePicture$11 then passes that path to handleSaveResult. Sharing goes through savePictureAsync with $6. Capturing for the share dialog uses $17 as the source, $15 as the success consumer carrying params, and $16 to re-enable buttons on error. $25 handles save-and-deeplink, $22 is the delayed "saveBitmap" runnable, $24 loads the remote watermark, $26 is the share guide listener, and $20 is the banner callback. Every call site reads as `new FragmentDecoratePicture$N(...)`, so nothing at the call site tells the reader what is being built.

There are two reasons to rename. The main one is readability: someone tracing the save flow near line 308 or the share flow near line 957 should see the roles in the code. The second is that a `$` followed by a number is the pattern javac uses for anonymous inner classes. The fragment itself contains anonymous classes, such as the inline callback passed with getTempPathStatic(false) and the block that closes just before bannerListener. A hand-written top-level class with one of those numbers could clash with a generated one and would confuse stack traces. I'm not sure a clash happens today, but the risk goes away with proper names.

I'll give each class a name that describes its role: FragmentDecoratePictureAutoSaveSource and AutoSaveResultConsumer, SaveShareCallback, CaptureSource, ShareDialogConsumer and CaptureErrorConsumer, SaveAndSendCallback, CacheBitmapTask, WatermarkLoadCallback, ShareGuideListener and BannerCallback. The banner callback's own nested helpers, $20$1 and $20$2, become BannerPermissionListener and BannerSaveCallback. I considered turning these back into anonymous or nested classes inside the fragment, which the `this$0` and `val$` fields seem to invite. I'm not doing that. The fragment is already large, each helper has its own file and most have a doc comment, and a pure rename keeps the change mechanical and easy to review. I also leave the field names and the static access$3900 helper as they are, so the scope stays at class names.

Behaviour must not move. Constructor arguments stay the same: the fragment alone, plus params for the share dialog consumer and the bitmap for the share guide listener. CacheBitmapTask is posted from two places: inside the save callback after pendingBitmapPath is cleared, and at the end of the method near line 1767. Both must point to the same renamed class with the same "saveBitmap" tag and 2000L delay. The inner-class site passes FragmentDecoratePicture.this, while the outer one passes this. Auto save and share dialog keep the same schedulers, io for work and the main thread for results.

Beyond this fragment, each helper file needs its class declaration and constructor renamed, and the file itself needs renaming to match. I also need to search the whole project for any remaining `FragmentDecoratePicture$` references: other helpers, proguard or keep rules, and reflection or tests that name these classes. Anything that still uses an old numbered name will fail to compile or, worse, fail at runtime.

For tests, a clean compile is the first check. Beyond that, I want the flows pinned at the behaviour level. Auto save should still deliver an empty path to handleSaveResult on failure. A capture error should still re-enable the buttons. The banner save path should still reuse savedPath when the file exists and the save button is marked saved. A simple search showing no handwritten class named with `FragmentDecoratePicture$` followed by digits would keep the old pattern from coming back.